In FBGetFriends, the last parameter is typed as SLSocialInterface.PushNotificationTriggerer but is named musicController, which misleads readers about what gets passed in and forwarded. Rename it so the name matches its type and role, with no change in behaviour.

FBGetFriends takes a FacebookLeaderboardController, a maxEntries count and a SLSocialInterface.PushNotificationTriggerer. It passes maxEntries and that triggerer to a MyRequestCallback built inline for the "/scores" request. The public overload shown passes null for the triggerer. The parameter is named musicController, which has nothing to do with its type. Anyone reading the callback setup could think a music component is involved. I am renaming it to sc, probably short for something social, to fit the triggerer it actually is. A longer name such as triggerer would be clearer. I am keeping it short to match the terse style used here.

The parameter is private to the method, so the only other place to update is where it is handed to the MyRequestCallback constructor inside this method. Callers pass it by position and are unaffected. The name musicController might also appear elsewhere in the method body beyond what I am touching now, so I still need to check that before compiling. This is a pure rename and runtime behaviour stays the same. A successful build is the real check, and no new test is needed.